The ClockService rule tests do not pass time as they say they do. A call meant to let a few hundred milliseconds go by actually advances the main looper by much more, because each 50 ms step also runs the shared half-second idle. The pause test's timings therefore do not check the service's real delays. I want the tests to advance exactly the time they ask for, with waiting service starts still delivered to ClockService along the way. I also want all tests to use this behaviour and the rule tests' setup to be simpler.

Today ClockServiceRulesTest has its own run(ms). In 50 ms steps it calls ShadowLooper.idleMainLooper(50) and then the base class's idle(). That idle() advances the looper 500 ms, then drains pending service starts into ClockService, advancing another 500 ms after each one. So every 50 ms step in the test really moves the clock more than half a second. run(300) in start() and run(4800) in the pause test mean far more time than written. The pause check, hidden after the pause and shown again 400 ms later, only holds by loose luck.

The fix belongs in the base class, since it owns idle() and the service-start handling. I'll give it run(ms), which steps the main looper 50 ms at a time. After each step it hands any started ClockService intent to the service, creating the service on first use. After a start it idles the looper without advancing time, so its delivery costs no clock time. idle() becomes run(500), which keeps its "half a second past the debounce" meaning. The test's own run() can then go, and the test inherits the correct one. I'd rather not just patch the test's loop to skip idle(), because the test would then stop handing over service starts.

One consequence is that broadcast probably ends in idle(), so broadcasting the pause now consumes 0.5 s of real looper time. To keep the hide point at 4.8 s after the pause, the following wait becomes run(4300). The final run(400) then checks the clock is back. I'll note the half-second on that line.

While I'm here, I want shown() and the touch-layer assertion to use the view's isAttachedToWindow() rather than windows().contains. That asks the view directly whether it is attached. start() can insert into PREFS through app().getContentResolver() instead of insertRow; I should check no other caller depends on insertRow. The setup block that re-creates the app when no USER_PRESENT receiver is registered, resetting Acra.mReceiver, is probably no longer needed. I still need to confirm that the screen and unlock tests still see that receiver once it is gone. The test that should pin this down is the pause sequence: not shown at 4.8 s, shown 400 ms later.